Long centered headers still overflow the paper. When the text is, say, 1.2 or 2.3 times the paper width, the estimated characters per line is too high, so the lines come out wider than the page. Wrapped lines should always fit, across all the centered-logo layouts.

The breakpoint estimate divides the header length by Math.round of fontw / width. Rounding goes down for any fractional part under one half. So a ratio of 2.3 becomes 2, and each line still carries about 1.15 widths of text. A ratio between 1 and 1.5 becomes 1, so the breakpoint equals the full length and nothing wraps, even though the text is wider than the paper. For any ratio above 1, rounding up is the right choice, because it never gives fewer lines than the text needs.

I keep Math.round for ratios of 1 and below. That way text under half the width still rounds to 0, which gives Integer.MAX_VALUE and no wrapping. Text between half and the full width gives a breakpoint of the whole string. Exact integer ratios such as 3 come out the same as before, so the documented 600-against-200 example still yields 10. The same expression exists in CenteredLogoPrintingLayout2 and ShortCenteredLogoPrintingLayout, so I change all three. Tests should pin down these cases: ratio 2.3 gives a third of the length, ratio 1.2 gives half, ratio 0.4 gives MAX_VALUE, and ratio 3 is unchanged.